The plans page opened from the main screen's subscribe button should show each subscription's description and price: the monthly plan in the first slot and the six-month plan in the second. Today only the failure path is covered (the "Falha ao consultar valores!" toast and an empty first price label). Nothing confirms the real prices appear when the store answers, because the fake billing products carry only an offer token and no price. The fake should carry a price with each offer, the way the real billing library does, so the successful plans page can be tested.

Right now the fake `ProductDetails` is built from a product id, a name, a description and a bare offer-token string. That is enough for `subscribingThroughAssinarEndsPremium`, which only needs a token to complete a purchase. It cannot express a price. The failure test already checks that `_lbpreco1` stays empty when the query fails, but the success case, with the description and price labels filled in, is never exercised. The app probably reads the price through the subscription offer details, as the real library exposes it, so a fake that has no such object cannot feed that path.

I would rather not bolt a separate price argument onto `ProductDetails`. Instead I'll give the fake an offer-details object that holds both the token and a formatted price, mirroring `ProductDetails.SubscriptionOfferDetails` in the real API. That keeps the app's access path the same one it uses in production. It also means the fake billing classes in the billingclient package need updating, which I still need to look at. The existing purchase test has to switch to the new constructor form, passing its "oferta-1" token together with a price.

The new test should start past onboarding and register two products under `starter._sku_id2` (monthly) and `starter._sku_id4` (six months), the ids the page queries, in that order. It then taps `_btnsubscribe` and lets the looper run. Finally it checks that `_lbinfoassinatura1`/`_lbpreco1` read "Assinatura mensal" and "R$ 12,90", and that `_lbinfoassinatura2`/`_lbpreco2` read "Assinatura semestral" and "R$ 59,90". Joining description and price into one string per plan keeps each slot's assertion together. This pins down both the values and the mapping of each id to the right slot, so a swapped order would fail.